Info items that carry a display condition never get evaluated. As a result, every conditional item is reported as having no usable condition, even when its condition is well-formed. Conditions should actually be evaluated against the beacon's sensor data, so that conditional content shows or hides correctly.

Right now the condition check builds a JSONConditionParser with CONDITION_NOT_AVAILABLE as its fallback state and then returns parser.isOutputable on the beacon sensor data. Per the intent I'm recording in the comment, when the parser is given CONDITION_NOT_AVAILABLE as its fallback it never evaluates. So every valid condition comes back as CONDITION_NOT_AVAILABLE, which is the same outcome as an empty condition or a malformed one that lands in the catch. The fix is to hand the parser VALUE_NOT_AVAILABLE as its fallback. That keeps "the condition exists but a sensor value is missing" separate from "there is no usable condition."

The empty-condition early return and the exception path both stay as they are and still yield CONDITION_NOT_AVAILABLE. I'll update the comment so it explains why this fallback is used. Tests should cover three cases:
- A valid condition with matching sensor data is evaluated rather than returning CONDITION_NOT_AVAILABLE.
- A condition whose sensor value is missing probably yields VALUE_NOT_AVAILABLE.
- Malformed JSON still yields CONDITION_NOT_AVAILABLE.

I still need to check how the parser uses this fallback internally.